The presenters on the bonus screens call the same kinds of dependency by different names. In the accrual presenter the cashier service is "bonusRepository", the product is "checkRepository", the integer-code holder is "loadingState" and the bonus card is "bonusAccount". Sibling presenters use "cart", "discountCalculator", "paymentRepository", "calculator", "messages", "params" and "repository" for the same types. Nothing fails, but readers have to keep mapping names back to types, and some names suggest roles these objects do not have. All presenters should use one consistent set of names, and behaviour should not change at all.

AccrualPresenter holds four things. It has a CashierService stored as bonusRepository, a Product stored as checkRepository, a ValueHolder<Integer> stored as loadingState, and a BonusCard stored as bonusAccount. setDependencies casts the incoming Card to BonusCard and stores the rest. loadBonuses passes the product price and the card's accrual for that price to the view. accrue emits 4, calls emptyAfterDelay and observes it on the main thread, and then emits 5 and 3 on completion or only 5 on error. The names mislead. The Product is not a repository. The service is not a bonus repository. The holder carries all the screen's integer codes, not just a loading flag. The other presenters repeat the problem with their own private names for the same types.

I'm naming each field after its type or its role, and using the same names in every presenter. The service becomes cashierService, the Product becomes product, the card becomes bonusCard, and the code holder becomes relay. OptionPresenterImpl already calls its holder relay, so it makes sense to use that name everywhere instead of picking a new one. The parameters of setDependencies get the same names, and the class comment and the ClassCastException comment are updated to match. I considered renaming only this class, but that leaves the inconsistency in place. So PaymentPresenterImpl, OptionPresenterImpl and DiscountPresenterImpl are renamed the same way. In DiscountPresenterImpl, the BillingApi becomes billingApi and the ValueHolder becomes relay. Stale comments that refer to "g()" or "a_2" are fixed in those presenters too.

Java matches arguments by position, so renaming the parameters of setDependencies, injectDependencies and init does not affect callers. The fields are private, except the package-private ones in DiscountPresenterImpl. Those could be touched by tests or injection code in the same package, so I still need to search for direct references to messages, repository, params and dataSource. The component's inject methods probably do not depend on field names, but I'll confirm that as well.

A test should show that nothing changed in behaviour. accrue must emit 4 before the request, 5 and then 3 on completion, and only 5 on error. loadBonuses must pass the product price together with calculateAccrual of that same price. It must do nothing when no view is attached. A non-BonusCard passed to setDependencies must still throw ClassCastException.